The result screen keeps its weighted list of mood outcomes in a field named `gprTitleArray`. The name is unclear and says nothing about what the list holds. Readers should be able to tell from the name alone that it is the pool of moods the result is drawn from. Behaviour must stay exactly as it is.

In `Select_Result`, the field `gprTitleArray` holds 17 strings ("happy", "angry", "sad" repeated so that the outcome is weighted). `AppUtils.randomNumber(0, 16)` picks an index, and `result` is read from the array at that index before it is compared against "happy" and the other moods. The field name is unclear. It hides that this is the mood pool, so the weighting comment and the lookup read poorly. I am renaming it to `moodArray` so the declaration and the single lookup explain themselves. This goes with the other cleanups of vague names across the screens, such as `wv1`, `wv2`, `alert11` and `result_intent`.

This is a rename only. The contents, the order, the 0 to 16 bounds and the comparisons stay the same, so the weighted distribution does not change. The field is private, so I expect no other class to refer to it, though a quick project search is still worth doing. A test would only need to pin down that `result` is always one of the three moods.